Several places that post work to a Handler use throwaway locals: a Handler variable used once, a Runnable variable used once, and in the call-overlay path a copy of the phone number made only to capture it. This clutters the code. Tidy these spots without changing behaviour.

In the phone-state branch, PhoneSceneService copies phoneNumber into a final local called number. The only use of that copy is the delayed lambda. The else branch and the MainUtil.getContact call already use phoneNumber directly. The copy only matters if phoneNumber is reassigned, so I need to confirm that it is effectively final in that scope, probably assigned once. If it is, the lambda can capture phoneNumber itself, and the compiler will reject the change if I am wrong. The Handler local exists only to call postDelayed, so I can inline it.

I keep new Handler() bound to the current thread rather than switching to Looper.getMainLooper() like the other files. That keeps behaviour the same, including the 800 ms delay, and the existing comment already says this runs on the main thread. In TagsActivity, StartActivity and NumberActivity, the same kind of Handler and Runnable locals fold into a single post call.

A test should pin down two cases. When hasJingPin is true, onViewOverlay runs once after the delay with the same number and contact. When it is false, it runs immediately. An empty number still hides the overlay.